Nothing checks that a member's profile screen shows their own stored data. A signed-in member should see their name, address, email, member and branch identifiers, bank, tier, renewal time, city/state, and their notification preferences, with checkboxes reflecting what they chose. The same must hold when the profile is opened through an update_profile link after signing in as a different user. Without this coverage, wrong or missing profile data can slip through unnoticed.

The home tests already sign in through AppHost, open the membership section, and assert which fragment is on screen. They have helpers like shown, follow and AppHost.texts/waitFor. What is missing is a check that the profile pages render the signed-in member's record and not a blank or stale one. I'll sign in as jane.member, tap nav_membership, confirm MyMembershipFragment, and click the second row (position 1) of lv_membership, which is probably the profile entry. Loading is asynchronous, so I wait for "Jane Member" to appear before asserting the remaining fields together with containsAll. Preferences show up as CheckBox views, so I find them by label and assert state: Promotional Offers checked, Product Availability unchecked. That catches a screen that ignores saved values.

For the second half I sign in as demo.user and follow the /update_profile.php link through LinkManagerActivity. Then I build an IndexMenuController from the resulting intent and check it shows Dan Demo's data: "Dan Demo", G1002, Prairie Savings, Basic. This pins down that the deep link reads the current session, not Jane's leftover data. The only new import is CheckBox, and no production code changes here. I still need to confirm the backend fixture really holds these values for both accounts.